The reward ticket DAO still builds its table and index adapters, and its two ticket queries, from an older set of helper types, including a cached-query class imported from the media-info package. Other DAOs in the database package, such as ContentDao, already use the database package's own adapter and query types for the same job. Having two parallel sets makes the DAOs inconsistent and lets them drift apart. I want the ticket DAO moved onto the shared types with the same behaviour: the same numbered adapters, the same query selectors and the same null-argument checks.

RewardTicketDao holds two table fields, ticketTable and ticketKeyTable, built as CacheEntityInserter 18 and 19. It also holds two index fields, each a CachedQuery from app.mediainfo that wraps CacheEntityInserter 20 or 21 with the constant 15 and UpdateStatementAdapter 14 or 15. getTicketKeyTable and queryTickets build a TicketQueryCallable with selector 20 and 19. ContentDao already expresses this pairing with TableSpec and I3.e_2, and TicketQuery serves as the row query; ProgressCacheDao, for example, uses TicketQuery 17. So this is a type swap. I keep every number exactly as it is, because the integers choose which table, statement or query each helper runs. What the 15 means is unclear to me, so I pass it through untouched.

I could leave the old classes in place alongside the new ones, but then two names cover the same behaviour and someone will eventually renumber one and not the other. ContentDao's comment already warns that its pairs must change together. I would rather have one set. Moving the ticket DAO off CachedQuery lets me drop the app.mediainfo import here. IndexDao and AccountSyncOutboxDao need the same switch, and so do any other callers that still reference the old names. I still need to check that nothing else refers to the public fields by their old types.

The null handling has to survive unchanged. The constructor checks database under the name "__db" before any field is assigned. getTicketKeyTable checks only accountId and passes profileId through even when it is null. queryTickets checks neither id and returns the result of C7.a_2.W directly, suspension marker included. A test should construct adapters with the same numbers the DAO uses and run TicketQuery with selectors 19 and 20 against the in-memory schema, confirming the rows match what the ticket table holds. That follows the pattern the database table tests already use for watch progress and favorites.